The chat message model's flag for which side of the conversation a message belongs to is named `isFromClient`. That name ties the UI to the concierge client role, and it reads wrongly wherever the flag only means "sent by the current user." The flag should be named `isMine` instead, so the chat UI can be shared across roles.

Today the view model sets `isFromClient` on every chat item it builds. It is true for the optimistic outgoing message created with `MessageStatus.SENDING`, false for the new-messages divider and the date-group header, and set from a local `isFromClient` value when a server message is mapped. The UI only uses this flag to align bubbles and style them as "own" messages, so the client-specific name misleads. I am renaming the model property to `isMine`, and every place that builds the model has to follow.

I keep the local `isFromClient` variable in the mapping function as it is. It still describes how the author is compared against the client, and only the field it feeds changes meaning. The model class and the composables that read the property are in other files and need the same rename, and any code that still reads the old name needs a look. A test should check that an outgoing message has `isMine` true, that mapped server messages carry over the computed value, and that divider and date items stay false.